The web browser activity no longer builds against the reorganized ad SDK modules. Several classes it uses now live in different packages. The web bridge listener it implements names its JS-result callback differently. The host interface it implements requires `onStart` to be public. The shared handler and base-activity helpers it calls go by new names. I want this activity brought in line with the current module layout so it compiles and behaves as before: closing and back navigation, the delayed loading-indicator hide, JS callbacks, and the two pull-video dialog flows.

Right now `WebBrowserActivity` imports `AdDialogInfo` and `PullVideoDialog2Activity` from `com.mobile.sdk` packages, `WebBridgeListener` from `callback`, and `AnimatedLoadingDrawable` from `drawable`. Those locations have been reorganized. The sibling `WebViewActivity` is being moved onto `app.ad.popup.video.PullVideoDialog2Activity`, `ad.data.info.AdTextInfo` and `app.web.WebBridgeListener`, and already imports `loading.AnimatedLoadingDrawable`. I want both activities resolving identical classes rather than each keeping its own stale copy. So I repoint the imports. The dialog payload becomes `AdTextInfo`, and it still has to offer `jsonToObject` and `adConfig.adType`, because the video flow reads both.

The listener interface now calls its JS-result hook `notifyResult(String, int)`. The other activity is renaming its own implementation to that name too. My `callJsFunction` keeps its `@Override`, so it would stop compiling. I rename it and leave the body alone. It still builds `"javascript:" + functionName + "('" + result + "')"` and runs it on the UI thread.

`AdHost` declares `onStart` as public. `Activity.onStart` is protected, so implementing the interface without a public override fails on weaker access. The simplest fix is a public `onStart` that only calls `super.onStart()`, the same override `WebViewActivity` gets. I considered changing the interface instead, but other hosts probably depend on its current shape, so that needs a look before touching it. Adding the override keeps lifecycle behaviour unchanged.

The close path is the subtle part. Today `closeBrowser`, `finishBrowser`, `finishActivity` and the back-key branch of the key handler all call `finishPage()`. That helper is probably now exposed as `playFadeIn()` on the base activity. I route every one of those call sites through it, with no new local wrapper, so there is one way to leave the page. I still need to confirm in the base class that `playFadeIn` actually finishes the activity and doesn't only animate. If it only animates, back and close would leave the page open. In the back-key branch, `handleExit()` must still run before the page closes.

The handler's delayed-post method is now `postDelayed2`, the name `WebViewActivity` also switches to. I update all three uses: the fallback that hides the loading indicator after five seconds, and the two delayed `showVideoAdWithType` calls after launching `PullVideoDialogActivity` and `PullVideoDialog2Activity`. The delays and runnables stay as they are. What I need to confirm is that `postDelayed2` keeps the same argument order and delay semantics as the old method. If it doesn't, the loading indicator could hide late, or the video ad could appear before its dialog. Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a sweep.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several things. The back key, and each static close entry point, ends with the activity finished, and the back key calls `handleExit()` first. `notifyResult` evaluates exactly `javascript:fn('n')` on the web view. A JSON payload for the second dialog parses into `AdTextInfo`, launches `PullVideoDialog2Activity`, and later calls `showVideoAdWithType` with its `adConfig.adType`. The loading indicator is hidden after the delay even when the page never finishes loading.